Tests that need a logged-in driver currently fake the login. Some put made-up token and login-id values straight into preferences, and others copy the same login-and-store sequence into each test class. So the stored login does not match what the stub server issued, and the steps are duplicated. Tests need one shared way to start the app as a real, server-issued driver login, for the new main-screen tests and the existing ones.

The test helper class App can already start the launcher and follow the activity chain. It has no way to start the app with a logged-in driver. SettingsTest has its own private sequence: it calls login on the server, writes KEY_TOKEN, KEY_SECRET and KEY_LOGIN_ID into SpHelper, then launches WelcomeActivity. StartTest skips the server and stores "token" and "1". The server then does not know that identity, so anything keyed to the login cannot line up. LocationTest, for example, checks lastLocation under "10001", and with a real login it has to use the phone instead. I want a single helper, startAs(phone, password), that starts the stub server and logs in through DriverApi the way the login screen does, with the phone encrypted by CryptoUtils.encryptHttp and the password hashed with getMD5. It stores the three values from the response and relaunches through WelcomeActivity.

The helper blocks on toBlocking().single(). A failed login would probably show up as a null getData(), which is acceptable in a test. Putting the helper in App rather than in a base class keeps it next to start() and follow(). SettingsTest, StartTest and the new MainScreenTest should call it. Tests should pin down that startAs lands on MainActivity and that server-side lookups match the phone that logged in.